The chat code still uses the old names for message fields and callback parameters. Elsewhere the message model and the chat callback interface now use a different naming. A photo message's time goes under a key spelled one way, and its flag says "photo" even though what it really marks is a message carrying a URL. The callback arguments are all called "message", whether they hold a model or an error string. The chat implementation needs to match so it compiles again and writes messages in the shape readers expect.

ChatImpl builds a MessageModel in two places, once for the sender's photo message and once for the receiver's copy before updateReceiverMessageUrl. Both pass the named arguments timeStamp, url and photo = true. The child event listener forwards each DataSnapshot to chatCallback with named arguments: changeMessage, addMessage and removeMessage get message = message!!, and cancelMessage gets message = databaseError?.message!!. These are named arguments, so when the model's constructor parameters and the callback's parameter names change, this file stops compiling. Those renames probably live in other files that are changing too.

I am keeping the calls as named arguments and just switching the names: timestamp for timeStamp, hasUrl for photo, model for the three callbacks that take a MessageModel, and messageId for cancelMessage. Going positional would compile, but it would hide a mismatch if the parameter order ever shifts, and the leading boolean is already positional. Calling the error argument messageId is odd, since it holds databaseError.message, an error description and not an id. I'll flag that to whoever owns the callback, but I'll follow its declared name here. The local timeStamp variable can stay as it is.

Since Firebase serializes the model by property name, the stored key probably changes from timeStamp to timestamp. Data already written under the old key may stop showing a time, which needs a look. The null assertions stay as they are. A test should check that a sent photo message round-trips with timestamp, url and hasUrl set, and that each listener event reaches the matching callback.